The notes text area in this panel shows up with zero height because its preferred size is taken from the display checkbox before anything has been laid out. Also, a stale checked-factor row survives when the factors table is repopulated. The note area should be visible at a sensible height, and the checked-row tracking should be reset when the table is reloaded.

Right now mNoteTextArea's preferred size uses NOTES_WIDTH for the width and mDisplayCheckBox.getHeight() for the height. The existing comment admits that this height is 0 until the panel is laid out, so the note area collapses. Nothing else in the setup uses the checkbox, and the area already has setRows(3). I'll size the height as getRows() times the line height from the area's own font metrics. That follows the configured row count and the actual font, so I'm not hard-coding pixels or waiting for a re-layout. The width stays NOTES_WIDTH. Insets and borders aren't counted, so the fit may be slightly tight, and that needs a visual check.

Separately, the factors-reload code removes every row from mFactorsModel and clears mFactorsMap, but it leaves mCheckedFactorRow pointing at an old index. That index could refer to a different factor, or to no row at all. Resetting it to -1 there keeps it consistent. A test should repopulate the table after checking a row and confirm that nothing stays checked. It should also confirm that the note area's preferred height is above zero before layout.